When the web page asks for a photo and the user takes one with the camera, the image handed back to the page is meant to be compressed to about 100 KB before upload. Today a large photo can still reach the page well over that size, so uploads are slow and may be rejected by the server. The file the page receives should stay within the same 100 KB budget the compression step aims for, and a test should cover the whole path from the page's file chooser through the camera result to the file the page gets.

In ImageUtils, compressImage encodes the bitmap as JPEG at quality 100 and, while the result is over 100 KB (integer KB, so up to 102,399 bytes passes) and options is at least 0, re-encodes it each round, first again at quality 100 and then at 90, 80 and so on. It then decodes those bytes back into a bitmap. The final write in getsaveimage, however, re-encodes finalBitmap at a hard-coded quality 100. Re-encoding a decoded, lossy image at full quality probably inflates it again, which would explain why the file reaching the page can be far above the budget even though the loop did its job.

I will have compressImage record the quality it actually used in a compressQuality field, set to 100 at the start and to options right before each decrement, so it holds the quality of the last compress call and not the already-lowered value. getsaveimage then writes at that quality. Writing the loop's bytes straight to the file might be more exact, but getsaveimage works on a bitmap that may have been processed further after compression, so it needs a quality to encode with. Re-encoding at the same quality is probably close in size but not guaranteed to match byte for byte, which is why the test should check the real output. The field is static, so getsaveimage uses whatever the last compressImage call recorded. I still need to check that each save follows its own compression and that no callers run concurrently.

The test in WebViewActivityTest opens the activity from main, calls onShowFileChooser on the WebChromeClient, and takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS and the photo path from its EXTRA_OUTPUT. At that path it writes a 1200×1600 JPEG at quality 100, filled with a busy colour pattern so the file is large. It then returns RESULT_OK with no data. It should pin down that the first URI passed to the callback points at a file that is not empty and whose size divided by 1024 is at most 100.